The helper that attaches subtitle tracks to a media item builds everything with project-local stand-ins for a builder, a subtitle link and its configuration. The player works with androidx.media3 media items, so these tracks have to be converted or wrapped before playback can use them. I want applySubtitleTracks to accept a media3 MediaItem.Builder and attach real media3 subtitle configurations directly. Behaviour must not change: one track per URL in input order, normalized MIME type, label only when it is not blank, and an empty list leaves the builder untouched.

Right now applySubtitleTracks takes a MediaItemBuilder. For each URL it builds an ImageViews configuration object, sets its uri, its mimeType (through MimeTypeUtils.normalize) and, if the label is not blank, its label. It wraps that in a MediaLink, collects the links, and finally assigns TimeFormatter.toImmutableList of the list to mediaItemBuilder.subtitles. These types do the same jobs as media3's builder, subtitle configuration and MIME normalizer, but they are not media3 types. So the result never reaches the player as a media3 MediaItem without some extra step. The name ImageViews is unclear for what is really a subtitle configuration builder.

The simplest fix is to use media3 directly. The parameter becomes MediaItem.Builder, and the collected list holds MediaItem.SubtitleConfiguration. Each entry comes from a SubtitleConfiguration.Builder built on the parsed Uri, with setMimeType(MimeTypes.normalizeMimeType(mimeType)) and setLabel only inside the existing non-blank check. The list is handed to setSubtitleConfigurations. I drop the local immutable-list wrapper because media3 probably copies the list itself, though that is worth a quick check. I am not adding an adapter that converts MediaLink into media3 types. That would keep two parallel models alive for no gain.

The language-candidate code in the middle of the method also uses a helper list type and a build call. I am switching it to the list type that ComposeUtils4.newCapacityList now returns, nj4, which is an unclear name, and to ComposeUtils4.takeIfNotEmpty with a cast to List. I need to confirm what takeIfNotEmpty returns when no candidate was added, meaning no last path segment and no lang, language or locale parameter. The next step calls candidates.listIterator, so a null return there would throw. The early return for an empty input list stays as it is, so an empty input still never calls the setter. The subtitle URL is still logged in full, including its query, and labels that repeat still produce one entry each.

Every caller has to pass a MediaItem.Builder now, so those call sites need updating. Tests should check several things: the number and order of configurations match the input URLs, and each URI matches its URL. The MIME type should be the normalized value, and the label should be set for a non-blank label and left unset for a blank one. An empty input list should leave any configurations already on the builder in place. A URL with no segment or language parameters should still work.